The clips page view model no longer builds against the current playback and model code. Its imports still point at old package locations for the clip check, the playback helpers and the play-list conversion. It reads the old shape of the playback event, which used to be reached through `playbackInfo`. It also asks `SortField` for its sort key under an old property name. The page should compile again and keep working as before: highlight the playing clip, track its position, and default the clip list to approval-date order.

The view model subscribes to playback events and decides whether the current clip is playing. It checks whether the state is PLAYING, LOADING_SOURCE or PREPARING_SOURCE. Then it posts `selected`, `isPlayingLiveData` and `lastPosition`. Today it reads the state through `event.playbackInfo.status.state` and the position through `event.playbackInfo.position`. The event now exposes a `snapshot` instead. The same state lives at `snapshot.playback.state` and the position at `snapshot.position`. The creators page view model is making the same move, so I'll follow its access paths exactly.

The imports need the same treatment. `isClip` now sits under `app.playback.media`. `startPlaybackPlayListItem`, `toMedia` and `togglePlaybackItem` now sit under `app.playback3`, and `toPlayListItem` under `app.audio.model`. These are plain relocations. I'd rather point at the new packages than add local aliases or wrappers, because the sibling audiobook and creators screens import from those same places. The sort default passes `SortField.APPROVAL_YMDT.key` into a `MutableLiveData`. That property is now `keyName`, which `ClipSortOrder` and the creators page also use. Switching the name keeps the default value equal to what `ClipSortOrder.Time` carries, so sort comparisons still line up.

I'm keeping the set of states that count as playing exactly as it is, including PREPARING_SOURCE. The creators page checks only PLAYING and LOADING_SOURCE, but making the two agree is outside this task. The branch for events without a matching episode, and its reset of `currentEpisode`, also stays as it is. A test should feed a playback event with each state and confirm that `selected` and `isPlayingLiveData` come out as before. It should check that `lastPosition` matches the snapshot's position, and that the default sort key equals the key of `ClipSortOrder.Time`.